When the stored meeting token has expired and a new one cannot be fetched (for example, the account service is unreachable), joining a meeting never finishes. The caller's ready callback is never called, so the join hangs. The join should still go ahead and the caller should be told.

In ConferenceController, the observer on getMeetingTokenResult does two things when it sees ResultState.Error. It logs the failure and removes itself. It does nothing more, so doSetJoinConfig is never run and onReady is never invoked. Anyone waiting on onReady waits forever, and the room state never picks up the meeting. The cause is that the error branch simply stops. I will have it call doSetJoinConfig with the same arguments the success path probably passes: isJoin, bean, the camera and speaker flags, audioTypeIsSpeaker and onReady. The join then proceeds without a fresh token.

Another option is to surface the error to the caller without joining. But onReady carries no error channel, so I keep the join going rather than add a failure path everywhere. I still need to check how doSetJoinConfig behaves when the token is empty.

A test should cover this case. It sets the cached token to empty and stops the account host, then calls setJoinConfig. It should assert that onReady fires and that roomState.meetingId holds the bean's meetingId.